Turning a RequestConfiguration back into a builder and rebuilding it silently drops the feature state, so any feature flags set on the original configuration are lost. Built configurations also share the builder's test device ID list, so later changes to the builder leak into already-built configurations. Round-tripping should preserve every field and keep built objects independent.

The method that turns a configuration back into a builder copies tagForChildDirectedTreatment, tagForUnderAgeOfConsent, maxAdContentRating and testDeviceIds, but it never carries featureState over. Anyone who calls it to tweak one setting ends up with a configuration that has lost its feature state. The builder already has setFeatureState, so the fix is to call it alongside the other setters, not to build anything new.

In build(), the builder hands its own testDeviceIds list straight to the RequestConfiguration constructor. That means later changes to the builder's list probably show up in configurations that were already built. I'll pass a fresh ArrayList copy instead of relying on the constructor to copy. Whether featureState needs the same defensive copy depends on its type, which I still need to check. Tests should confirm that a round trip keeps featureState, and that changing the builder's device IDs after build() leaves the built configuration's list as it was.